The lazily created sync callbacks on the sync service have names that say nothing true about what they hold. `temperatureTasks` is read as a blood sugar callback, `bloodOxygenTasks` as a temperature callback, `sleepTasks` as a blood oxygen callback, and so on. Anyone reading the health-data sync code in `DHBleSdk` has to trust the cast and ignore the name, which invites wiring the wrong parser to a read. Each field should be named for the callback it actually provides. Sync behaviour must not change: the same objects, subscribed at the same points.

Right now `DataSyncHandler` keeps twelve `SafeLazy` fields built from `ModuleFactory(this, n)`, plus `callbackList`. The comment says the index selects the callback type, and that 11 falls through to a `CallbackHandler`. In `DHBleSdk`, both the sync-everything path and the per-`dataType` switch cast each field's value to a concrete callback and pass it to `subscribeData` before queuing the matching `Command`. The casts show what each field really holds. `scanTasks` is an `ActivityDaySyncCallback`, `ackTasks` is a `SleepSyncCallback`, `healthTasks` is a `HeartRateSyncCallback`, and `deviceTasks` is an `HrvSyncCallback`. After those come `sleepTasks` for blood oxygen, `stepTasks` for blood pressure, `stressTasks` for pressure, `temperatureTasks` for blood sugar, `heartRateTasks` for the Muslim count, `bloodOxygenTasks` for temperature, and `pushTasks` for steps. The names look like leftovers with no link to the contents, and several point at a different health type than the one they hold, which is worse than a neutral name.

The problem is readability and the risk of future mistakes, not a runtime fault. The current wiring is consistent: each menu flag subscribes the callback whose cast matches the `BleKey` being read. But someone adding a data type could easily pick `temperatureTasks` for temperature and get a blood sugar parser back. That would fail at the cast, or worse, be cast to a shared interface and quietly misparse.

I will rename the fields and leave the `ModuleFactory` indices and construction order exactly as they are. Each new name follows the callback type that the existing casts prove the field holds: `activityDayCallback`, `sleepCallback`, `heartRateCallback`, `hrvCallback`, `bloodOxygenCallback`, `bloodPressureCallback`, `pressureCallback`, `bloodSugarCallback`, `muslimCountCallback`, `temperatureCallback` and `stepCallback`. `syncTasks`, the one typed as a `CallbackHandler`, becomes `syncHandler`.

The code suggests another route: keep the names and shuffle the factory indices so the old names become true. That changes which object each field produces and depends on the internals of `ModuleFactory.invoke`. It is a behaviour change dressed as a cleanup, so I am not doing it. Adding typed getters would also work, but it widens the surface for no gain when the fields are already public and read directly.

The edits touch several places. `DataSyncHandler` needs the field declarations and constructor assignments renamed. `DHBleSdk` needs every `service.xxxTasks` read updated, in both the bulk block and the switch cases 1, 3, 4, 8, 9, 10, 13, 20 and 21. `StepSyncCallback.onFinish` reads `syncTasks` to call `removeCallbacksAndMessages(null)` and must switch to `syncHandler`. Because the fields are public, other readers of the old names may exist elsewhere, so I still need a project-wide search. Any reflective or string-based access to these fields would not be caught by the compiler, so that needs a look too. `callbackList` keeps its name.

A test should pin down the mapping, not the names. For each field, `getValue()` should return an instance of the type its name claims, for example that `bloodSugarCallback` yields a `BloodSugarSyncCallback` and `syncHandler` a `CallbackHandler`. For a menu with all flags set, the bulk sync should subscribe the same callback instances as the per-type switch for the same data types, with the same commands queued in the same order as before. Since `SafeLazy` probably caches its value, repeated `getValue()` calls should also return one instance per field.